The configurator's fragments, such as the choosers and the recap tool, keep repeating the same boilerplate. They swap in the fragments they host, run view work after a short delay, and tell the activity whether they show a footer under their content. Each one does this differently, and some do it unsafely after state is saved or after the views are gone. I want these needs covered once in the common fragment base.

BaseFragment already has runAction, which only runs an action when isStateSaved is false. It also exposes views, and it offers open hooks like openHelp and onBackPressed that default to a neutral answer. Subclasses that host children, probably the recap with its container, would each call childFragmentManager.beginTransaction and commit on their own. That risks an IllegalStateException after onSaveInstanceState. I'll add updateChildFragments, which takes a FragmentTransaction receiver lambda and commits inside runAction, so state loss is skipped rather than allowed with commitAllowingStateLoss. For delays, runDelayed posts on views?.root. It does nothing if the root is already null, and when the delay fires it checks views again, because the fragment's views may have been torn down in between. I use the view's handler rather than a separate Handler, so the callback is tied to that view. isFooterAvailable follows the existing open-hook pattern and defaults to false, so only screens with a footer override it.

Callers in the choosers and recap still need a look. A test should check three things: that child transactions are skipped once state is saved, that a delayed action does not run after the views are destroyed, and that the footer hook is false by default.